The QS search card lookup in QSCardUtils no longer compiles against the current card service client API. As a result, quick-settings searches cannot find SystemUI's search card or show tile results. The lookup should work again with the client as it is now, so tile results like "Bluetooth" reappear for matching queries.

findQsCardMetaInfo gets a CardWidgetManager through forContext and filters getInstalledCards("com.android.systemui") on packageName and the hardcoded authority "com.taltato.systemui.qs.widget.search". The card service client now exposes the manager through obtain, and CardWidgetMetaInfo carries the package as pkgName. The existing calls therefore no longer resolve. The repository subclass has the same kind of drift: isInitialized() is now a method, tileSpecs are read with getTileSpecs()/setTileSpecs, the host teardown is releaseWidget, and clearing is deleteAllCards. Those need matching edits.

The fix keeps the logic the same and only renames the calls. Matching still requires both the SystemUI package and the hardcoded authority. The authority parameter is still only used in the log line, so I leave that alone here. A test should install a SystemUI card under QsSearchWidgetProvider.AUTHORITY and publish tiles, then search "blue". It should check that the only result is "Bluetooth", that its type is QS_TILE, and that its view has an appWidgetId greater than 0.